The flight reschedule test checks only that the refund/change rules panel starts hidden on the commit screen. It never opens that panel, so broken "退票规定" or "改期规定" captions, or a close button that fails, would go unnoticed. It also never checks that the empty reschedule date field prompts "请选择改期日期". Both should be covered, so that a rescheduling traveller always sees clear labels and the rules can be opened and closed.

Today the test picks a passenger on the choose screen and opens the date picker. Then it books economy and asserts that ll_flight_rule on FlightCommitReschedulingActivity is not shown before it commits. The date field's hint is never read, and the rules panel is never opened. I want a check that tv_flight_rescheduling_date carries the hint "请选择改期日期" before the date is chosen, since that is what an empty field shows. On the commit screen I will tap show_refund_and_change_rule. Then I get ll_flight_rule again and use AppTestSupport.assertCaptioned to check that tv_change_refund_stipulate is captioned "退票规定" and tv_change_chan_stipulate is captioned "改期规定" inside that panel.

Order matters. The hint must be asserted before the picker sets a date, and the panel must be closed through iv_close before tapping tv_commit_flight_change, or the overlay could get in the way of the commit tap. Using touchShown for the opener and the close button also proves they are visible. I follow the same assertCaptioned pattern FlightOrderTest uses for its rule captions, so the checks read the same everywhere. I don't assert anything extra about the panel's state after closing it.